The order flow identifies its steps with bare integer codes: 218 for a new order, 24081 for no order, 18961 for ullage, 4023 for FBR, and 1 and 2 for next and cancel. These literals are repeated across ProductsActivity, the summary and dashboard fragments, the no-order screen, the finish screen, the session's order-type fallback and the tests. Senders and receivers are kept in step only by comments, so nobody can tell what a number means without chasing it down, and a typo in one place silently breaks routing. Each code should be defined once and referred to by a meaningful name everywhere.

In ProductsActivity, onOrderOptionSelected checks the bundle's order option against 24081 to decide whether to show the no-order page. The back-stack handler sets mShowNext when the launching intent's option equals 218, and isNewOrder compares mOrderOption with 218. onOrderSummaryOptionSelected routes on 2, 1, 218, 18961, 24081 and 4023. Those values are produced elsewhere. OrderSummaryFragment.onClick calls startOperation with them, ProductsDashboardFragment puts 218 or 24081 under "order_option", NoOrderActivity stores 24081 as the order type, SessionManager.getOrderType falls back to 218, and FinishOrderActivity treats 218 as a new order.

The only contract between all these places is that the same integer is typed in each one. Comments such as "codes must match what the listener expects" and "keep the two in step" show that people already know this is fragile. The comments in ProductsActivity itself have to name the numbers so the reader knows what "option 218" means.

I'll put named int constants in the existing Globals utility class: OPERATION_NEW_ORDER, OPERATION_NO_ORDER, OPERATION_ULLAGE, OPERATION_FBR, OPERATION_NEXT and OPERATION_CANCEL. I'll replace every literal with them and reword the comments to use the meaning instead of the number. I considered an enum, but the values travel through Bundles, intent extras and SharedPreferences as ints. An enum would force conversion code at every boundary and would change what is stored in preferences. Plain int constants keep every stored and transmitted value the same, so this is purely a readability and consistency change. Moving the routing into a switch is tempting, but the if/else chain works, and touching control flow here would widen the change for no gain.

Some edge cases need care. The values must stay exactly as they are, because the order type is persisted through SessionManager and read back after restarts. getOrderType's default also has to remain the new-order code, because forgetOrder leaves the key unset and FinishOrderActivity relies on that fallback to show returns. Next and cancel are 1 and 2, and that's only safe as long as no other option shares those numbers. The constants make that easier to check. The intent default of 0 in the back-stack handler stays as it is: 0 just means "not a new order" and is not one of the operations.

Everything that emits or compares these codes has to switch over together: OrderSummaryFragment, ProductsDashboardFragment, NoOrderActivity (both setOrderType and the "order_type" extra to UllageActivity), SessionManager, FinishOrderActivity, and the ProductsFlowTest calls to openProducts. Files that import Globals for the first time need the import. UllageActivity probably reads "order_type" and compares it to a literal too, so it still needs a look, as does any other activity that calls getOrderType.

The existing ProductsFlowTest cases already go through the paths that matter. Opening with the new-order option should show Next and reach NewOrderFragment, and reopening from the summary should return to the summary. Switching them to the constants checks that the names resolve to the values the routing expects. A small check that each constant still equals its previous value would catch an accidental renumbering that would break persisted order types.